The option menu passes a bare 65 as the anchor when it draws each option label. The number says nothing about how the text is placed. The anchor should be written with the named lcdui Graphics constants so readers can see labels are horizontally centred on their baseline. What appears on screen must not change.

In OptionMenu's paint loop, each row draws its label with font.drawString. Single-entry rows draw options[i][0], and two-entry rows draw the entry picked by optionValues[i]. Both are drawn at the centre of the board, boardLeft + (boardWidth >> 1), at drawY, with an anchor of 65. That value is Graphics.HCENTER (1) combined with Graphics.BASELINE (64), so the same anchor is better spelled HCENTER | BASELINE. It evaluates to the same integer, so rendering is unchanged. Nearby screens use the same literals: ResultScreen uses 65, InfoScreen and MessageBox use 1, and PlayScreen uses 20, so they should get the same treatment for consistency.

I'm not changing drawY or the row stepping. Graphics is probably already imported here, but that still needs a check. The custom font's drawString must keep reading these bits the same way. There is no behaviour to test. A before/after screenshot comparison of the menu would confirm the labels are identical.